Opening an account's statement or notes from the account edit screen builds its own navigation route and reads the account from a separate state holder. The action should follow the same routing as the rest of the edit screen so the statement it opens stays consistent with the rest of the app.

Right now AccountNavigateAction holds navigate, an AccountEditState and an index. On invoke it picks "account_statement_screen" when index is 0 and "note_list_screen" otherwise, then appends "?account_uuid=" and state.account.uuid. That is a second copy of routing logic that OpenLink already has. OpenLink switches on the same index, takes the uuid from the view model state's selectedAccount, checks it is present, and passes the screen's path plus the account_uuid query to the callback. Two copies can drift on route names or on which account they read, so I want one.

I will build an OpenLink once in the constructor from navigate, state.source and index, and have invoke just call it. The constructor parameters stop being stored fields. In OpenLink, the route string should come from route.route rather than route.path, and its Function1 should be the kotlin one so a Kotlin lambda fits. A test should open Ali's statement from the edit screen and check that it lists only Ali's records, each with its running balance.